In the card-number screen binding, the field for the date container is named `dateLayout`, but the view it holds is looked up by the id `layoutDate`. Several other bindings in the project have the same mismatch between field names and view ids. Because of it, code that refers to the date container has to know a second name, and searching for the id misses the field. The field name should match the id, as the `layoutDate` field in the coupon detail binding already does. Callers then use `layoutDate`. Nothing else about the binding should change.

Right now `MainOpCardNumberBinding` declares a final `ConstraintLayout dateLayout`. The constructor takes it as a parameter of the same name and assigns it. The bind routine looks the view up with `R.id.layoutDate` through `ViewBindings.findChildViewById`, stores the result in a local called `dateLayout`, breaks out of the `missingId` block if that local is null, and passes it positionally to the constructor. So the id and the field disagree only in name. The behaviour is correct.

I want the field, the constructor parameter and the local in bind all called `layoutDate`, the same as the id. The other binding classes being reworked at the same time follow that convention. `DeliveryDetailTabBinding` moves to `groupMenuGroup` and `SpecialMerchantIntroduceHolderBinding` moves to `tvIntroduce` and `tvSubject`. The new `CouponDetailBinding` already exposes a `layoutDate`. I could instead rename the view id to match the field, but that would touch the layout XML and every `R.id` reference. Renaming the Java names is contained. The field order and the positional order of constructor arguments stay exactly as they are, between `talvaRixLayout` and `guideLayout`, so the call in bind needs only the new local name.

The other fields, the lookup order and the null-check-then-break behaviour stay the same. The exception message still comes from the resource name of whichever id missed, so it is unaffected. The cast of the root to `ConstraintLayout` is unchanged too.

Any caller reading `binding.dateLayout` will stop compiling. I still need to search the screens and fragments that inflate this binding and switch them to `layoutDate`. A test should inflate or bind the layout and assert that `layoutDate` is the same instance as the view found by `R.id.layoutDate`. It should also check that binding a root missing that id still fails with a message naming `layoutDate`.